The constructors of the video ad view and its trackers use parameter names that hide what the values are: "tag", "adServerUrl", "adServerResponseTag", or plain "str", "map" and "list". Readers and callers should see what each argument really holds so that they pass the right value in each position.

Today VideoAdView takes a string called tag and hands it both to AbstractAd and to EventTracker. EventTracker calls the same value adServerResponseTag. The fourth argument is called adServerUrl, but it is probably the ad's id, not a URL. MoatAdTracker is worse: its arguments are str, map and list, so nothing says which map is the Moat parameters and which list is the allowed tracking events. The value flowing through all three is the placement id, and the names should say so everywhere it passes. I still need to confirm that AbstractAd's own parameter names agree with placementId and adId.

I am only renaming, in the same positions. Wrapping the values in a value object or reordering them would touch every call site for little gain. Nothing changes at runtime. The tracker is still created only when item.tracking is non-null, and MoatAdTracker still hands moatParams to MoatTracker and stores trackingEvents as allowedEvents. Existing tests should pass unchanged. A useful check would pin down that the placement id given to VideoAdView reaches TrackingSender without change.